When a processing job has an input file but its output file record is missing, `getJobFile` should still return that input file, with no output file attached. The job's file list must not lose the input or fail. The caller needs to see every file that was submitted, even when no output exists.

The queue test already checks the normal case. `getJobFile` returns one row per input with its matching `outputfile` ("out\\a.docx"), and `getJobFileV2` lists Input, Output, TUT and TMX. The missing case is an input whose output row (filetypeid 2) is gone from `processqueuejobfiles`. The lookup probably pairs each input with its output through an inner join or a required match. If so, an input without an output is silently dropped. I still need to look at the query to confirm this. The fix is to make the pairing optional, so the input row always appears and `outputfile` comes back null. Filtering orphan inputs out afterwards is the wrong direction, because it hides a file the job really has.

In the existing test, after the current assertions, I'll delete the filetypeid=2 row for the job and call `getJobFile` again. The test should pin down two things: the result has exactly one row, and its `outputfile` is null, not an empty string and not a missing row. The permission checks that follow in the test don't depend on the output file, so they should still pass.